The login thread, like many other worker threads and listeners in the app, passes raw integers (0 and 1) as the duration argument to Toast.makeText. Readers have to remember which number means short and which means long, and lint tools flag these calls. Every such call should state its duration by name, and what users see must not change.

In LoginThread, after Looper.prepare(), the null-response path shows R.string.fail with a duration of 1. The -4, -3 and -2 branches show loginfail, usernamewrong and passwordwrong with 0, and the success path shows loginwin with 0. The values map directly onto Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I replace each literal with the matching constant. No user-visible behavior changes: the failure toast stays long and the rest stay short. I am keeping the existing durations and not choosing new ones, because the goal is readability, not changing what users see. I leave the rest of the flow alone, including the string-built JSON request and the SharedPreferences writes.

The same magic-number pattern is in RegisterThread, RegisterThread2 (which repeats the login switch), SearchThread, LoadOwnPointsThread, UserInfoUpdateThread2, CategoryFoodThread, HelpNumLoadThread, PhotoTagSaveThread, LinkSaveListener and ShareDataListener, and probably in more places. I do the whole sweep at once so the codebase stays consistent. When I map each call, I have to take care that a 1 becomes LENGTH_LONG and not LENGTH_SHORT. Testing is mostly a matter of compiling. A search for makeText calls whose last argument is a bare 0 or 1 should come back empty. If there are UI tests, each branch should still show the same message.